In the online video screen, switching a filter (subject, grade, or another filter option) clears the video list and reloads it. The reload does not go back to the first page, though. If the user has already scrolled further, the new results start partway through or look empty. Any change of filter should show results from page one. Tapping a grade group heading should also do nothing harmful.

Every filter handler in OnLineVedioActivity clears `videoList`, notifies `videoAdapter` and calls `initData()`. None of them touches `start`, which is probably the paging offset that load-more advances. After the user has paged, a new filter query asks for a later page of a list that has just been cleared. The fix is to set `start = 1` right before each of the three `initData()` calls that follow a clear. I could move the reset into `initData` itself, but load-more probably calls it as well, so the reset belongs at the sites that clear the list. The loading dialog flag stays as each handler already sets it.

`GradleAdapter1` sits on a base adapter with a generic item click. When a group heading is tapped with no listener set, that probably fails, so I register an empty `OnItemClickListener`. `GradleAdapter2` in ChoiceGradleActivity gets the same no-op, and the `CollOzAdapter` users get a no-op long-click listener. One test should tap a heading such as "小学" and then check that the "请选择年级" toast still appears. Another should check that changing a filter after load-more fetches the first page again.